The image adjust screen no longer compiles because the adjust-item adapter's selection API is being renamed, and the screen still calls the old selection method. The screen should keep highlighting the chosen adjust item, both when it opens and when the user taps an item.

Right now ImageAdjustActivity builds an AdjustItemAdapter from viewModel.getAdjustItems(this). It calls selectPosition(selectedAdjustIndex) before attaching the adapter to the recycler view, and it calls selectPosition(position) again in onItemSelected. The adapter's selection method is being renamed to setSelectedPosition as part of a wider cleanup of the adapter and listener APIs. The filter page fragment is changing alongside it, with new click-listener and bitmap signatures. So these two call sites have to switch to the new name. The behaviour should not change. I am not keeping a selectPosition alias in the adapter, because that would leave two names for one operation.

onItemSelected takes separate position and tag arguments, and they need not be equal. Only the position goes to the adapter. The tag still sets selectedAdjustIndex, configSeekBar and trackAdjustItem. Other callers of selectPosition in the project probably exist and still need a look. A test should check that the restored index is highlighted on start and that a tap moves the highlight to the tapped row.